This fragment imports AppNavigator, BaseDaggerFragment, CurrencyViewHolder and ViewUtils from package paths like core.common.app and tools.view.layout.inflate. These don't match where the classes sit in the soldelia.price project, so it won't compile. The imports need to point at the project's real packages so the build works again.

Right now this fragment imports AppNavigator and BaseDaggerFragment from core.common.app and CurrencyViewHolder from core.common.app.cell. It also imports ViewUtils from tools.view.layout.inflate. The other imports, like R and FxCurrency, already use soldelia.price.app and soldelia.price.dto, so only these four are stray. Sibling files point to the same classes under several different made-up roots, such as common.core, shared.core and lib.main. So the fix is to settle on one home for each class rather than add aliases or wrapper classes. I take AppNavigator and BaseDaggerFragment from soldelia.price.app, CurrencyViewHolder from soldelia.price.app.fx, and ViewUtils from soldelia.price.util.

I'll leave the v0.i.b.c and v0.o.n imports as they are. Their purpose is unclear, and that belongs in a separate pass. The same import cleanup has to happen in the other fragments, view holders and DTOs that use these classes. The test here is the build itself: the project has to compile, and this currency fragment has to inflate and bind its list without errors.